Callers everywhere still cast the result of PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager. The cast adds noise and compiler warnings across the codebase. Drop it wherever the meta manager is looked up, with no change in behaviour.

In this class, getClassXTypeID and getDBOStorageService each fetch the meta manager with a PortalSystem.getComponentProvider(IMetaManager.class) call wrapped in an (IMetaManager) cast. Then they go through the default context to reach the XType service or the DBO storage service. The cast is probably a leftover from when the lookup returned Object. The other call sites are being simplified the same way, including the two-argument form with the "meta" name in stored procedures such as SubNew. That only compiles if getComponentProvider now infers its return type from the Class argument. So I'm relying on that generic signature, which still needs a quick check.

Only the declarations change. Each method still resolves the manager on every call and uses getDefaultContext as before. The risk is small: a non-generic overload would fail to compile rather than misbehave. The build is the real test. If anything, a test should confirm that getClassXTypeID still returns the XType ID for DBO_NAME.